Several names around the word list and dialogs don't say what they hold. Examples are `WordItem.plainTagId`, a `cczz` TextView, and locals called `tag`, `text1` and `flag`. This makes the code hard to follow. Rename them so each name reflects its role, with no change in behaviour.

In `WordCursorAdapter`, the id read from the "plaintag_id_plain" column goes into a field named `plainTagId`. That name is easily confused with `tagId`, which sits right next to it and is read from "plaintag_id_tag". I'm renaming the field on `WordItem` to `planId`. Every reader and writer of that field must move with it: the adapter here and probably other places in the project, which still need a grep before the build will pass. The column name stays as it is, because the database schema isn't changing. The row TextView `cczz`, which shows the word class, becomes `classView`.

The same cleanup applies in the dialogs. In `DateTimeDialog`, `tag` becomes `which` to match the bundle key it reads. In `AddTagDialog`, `text1` becomes `nameText` and `flag` becomes `exists`. These are purely local renames, so logic, comparisons and cursor handling stay identical. Tests don't need new assertions. Compiling the project and checking that the word list and both dialogs behave as before is enough.